The compose toggle click handler sets the window's soft input mode and shows the keyboard using bare integers (48 and 1). Nobody reading it can tell which mode or show behaviour is meant. Replace these with the named Android framework values without changing behaviour, matching the cleanup in other window and keyboard code.

When the compose panel opens, ComposeToggleClickListener sets the icon, shows listContainer and hides the emoji panel. It then calls setSoftInputMode(48), requests focus on editText and calls showSoftInput with flag 1. After that it posts ComposeInputRunnable with a 400 ms delay. A reader has to know the framework tables to see that 48 is SOFT_INPUT_ADJUST_NOTHING and 1 is InputMethodManager.SHOW_IMPLICIT. So the intent is hidden: the window should not resize or pan while the keyboard comes up, and the keyboard request is implicit. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and InputMethodManager.SHOW_IMPLICIT, which needs one new import for WindowManager.

These are compile-time constants with the same values, so behaviour is unchanged and nothing else needs to change. The same cleanup is happening in the runnables and fragments that set modes 16, 32 and 2. Nearby things I'm leaving alone include the "input_method" string, which could become Context.INPUT_METHOD_SERVICE, and the drawable id 2131230993. A check only needs to confirm that the window ends up with ADJUST_NOTHING and that the keyboard is requested when the toggle opens compose.